Every caller of the view lookup helpers has to cast the returned view by hand, for example writing (TextView) or (ImageView) before ViewUtils.findView and ViewUtils.bindViewClickArea. This is noisy and repetitive across the ad view classes. Callers should receive the view type they assign to without writing a cast.

Right now SkipCountdownView.initViews casts the result of ViewUtils.bindViewClickArea to TextView for countdownText, and the result of ViewUtils.findView to ImageView for muteButton. The same cast pattern appears in InterstitialAdOverlay, BannerAdView2 and SplashAdPresenter, across TextView, ImageView, ViewGroup, ViewFlipper and MimoTemplateFiveElementsView. The cause is probably that the helpers return plain View. I want them to be generic in the view type, inferred from the assignment target, the way findViewById does it. Then every call site can drop its cast. Adding a typed overload per view class would not scale to this many types.

The helper signatures still need a look and a change. Every call site in the other files can lose its cast together with this one. Type mismatches will still surface at runtime as ClassCastException, just at the assignment instead of at an explicit cast. A test should check that a layout with the countdown and mute ids yields correctly typed views, and that the mute click listener is still attached.